The level-complete screen's composable body is very hard to read and review. Almost every call on the composer and on the Compose UI helpers uses an unclear name. Examples are `Il1iIlL1L`, `IiIIL11IIlL1l`, `Updater.i1iL1ILlll1lL` and `SizeKt.IIILLlIi1IilI`. Nobody can tell at a glance which step starts a group, reads a remembered slot or writes a node property. I want this body written with the standard Compose runtime and UI names, matching the sibling screens that are getting the same treatment. What it lays out, remembers and when it skips must not change.

Today the body of `JourneyLevelCompleteContent` checks a gate on the composer. If the gate passes, it:
- optionally draws a background image from `bundle.paddingSmall`;
- builds a column node and, inside it, a weighted box holding the panel lambda;
- closes the box node;
- remembers the level number (sort + 1) and a graphics-layer block;
- remembers select and click handlers keyed on `levels` and `detail`;
- calls `JourneyCompleteContent` and closes the column.

Otherwise it calls the skip method. The logic is fine. The trouble is that every composer method, `Updater` call, `SizeKt`/`ColumnKt`/`BoxKt` helper and `ComposeUiNode` setter carries a name that says nothing about its role. So reviewing the remember and node steps means keeping a mental table of names.

The cause is purely naming. Behaviour is not at fault. So I rename each call in place to the Compose API it clearly corresponds to. The sibling files `JigsawCompleteContent`, `HomeContentLambda` and `CategoryPageScreen` use these same names, so I map to what they use:
- `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`
- `compositeKeyHashCode`, `currentCompositionLocalMap`, `materializeModifier`
- `applier`, `invalidApplier`
- `startReusableNode`, `inserting`, `createNode`/`useNode`, `Updater.set`, `endNode`
- `rememberedValue`/`updateRememberedValue`, `changedInstance`, `changed`, `skipToGroupEnd`

I could wrap the unclear calls in small helpers, or only add comments. Either would leave two vocabularies in the codebase and drift from the siblings. A straight rename keeps the call sequence identical, which is what I need to argue that nothing changes.

The main hazard is that one unclear name means different things depending on its owner. `IIILLlIi1IilI` is `Arrangement.Top` on `Arrangement`. On `SizeKt` it is the `FillWholeMaxSize` property, and called as a function on `SizeKt` it is `fillMaxWidth`. `Ill1L1lILi1` is `Alignment.Companion.Start` on `Alignment` but `startReusableNode()` on the composer. `i1lLLiILI` becomes `ContentScale.Companion.Crop`, `ColumnKt.columnMeasurePolicy`, `ComposablesKt.invalidApplier`, `Composer.Companion.Empty` or `GraphicsLayerModifierKt.graphicsLayer` depending on the receiver. A blind find-and-replace would produce wrong code, so each occurrence needs mapping by its receiver.

I also keep these exactly as they are:
- The non-short-circuit `or` between the `changedInstance` calls, since each call advances the composer's slot reading, so evaluating both every time matters.
- The empty-marker comparisons.
- The fact that `rememberedValue()` serves both the key-hash comparison and the remembered level, graphics block and handlers.

Two calls keep their current names: the key-hash helper under `androidx.appcompat.view.menu` and the panel call under `com.google.android.play.core.appupdate`. Their readable identity is unclear to me, and guessing would be worse than leaving them. The comment beside the applier check names the thrown-through helper, so I update it to `invalidApplier()`. Several other comments still refer to the old method names; they probably deserve a follow-up pass so they match the new calls.

Beyond this file, the renamed symbols have to actually exist under these names on the composer and helper classes the project compiles against. The sibling files already rely on them, but I still need to check that the build resolves every one. That includes `ComposeUiNode.Companion.SetResolvedCompositionLocals`, `BoxKt.maybeCachedBoxMeasurePolicy` and `ComposableLambdaKt.rememberComposableLambda`.

Since this is meant to be behaviour-neutral, a UI test should pin down the observable results:
- No background image appears when `paddingSmall` is 0, and one appears otherwise.
- The shown level number is sort + 1, so sort 0 shows 1.
- The select and click handlers fire with the expected `detail`.
- When the composer gate fails, nothing is laid out.